View models that subscribe to connection-state changes on the client cannot unsubscribe through the client interface. Cleanup currently only happens if the client can be cast to a particular concrete class; for any other implementation the listener is silently left registered. Unsubscribing should work through the interface itself, for every implementation.

Today the BlitzerdeClient interface can only add listeners, and its doc comment says so. Both BaseBlitzerdeClient and ManagedGrpcBlitzerdeClient have their own public removeOnConnectionStateChangedListener, but it is not on the interface. So the StatusBar, FreeDrive and Classic view models cast the client with as? in onCleared before removing themselves. If the cast fails, nothing is removed, and the client keeps a reference to a cleared view model and keeps calling it.

I'm adding the removal method to the interface for connection-state listeners only, because those are the ones callers actually detach. I'll update the doc comment to match. BaseBlitzerdeClient's methods become overrides. ManagedGrpcBlitzerdeClient drops its copy, so I need to check that it still gets removal from the base or elsewhere. RecordingBlitzerdeClient has to implement removal on its connectionListeners. Once that's in place, the casts and their imports in the view models can go. A test should register a listener, remove it, and confirm it no longer receives state changes.